BaseActionBarActivity now sits in the view.activity package and asks its subclasses for a report page id, with onNewCreate made public. SearchResultActivity no longer compiles against it. It should build again and supply a page id, left empty for now.

SearchResultActivity extends BaseActionBarActivity without importing it, so it probably relied on sharing a package with it. It also overrides onNewCreate as protected. The base class has probably moved to com.qq.ac.android.view.activity, where it declares getReportPageId and makes onNewCreate public. If so, this class breaks in three places: it cannot resolve its superclass, an override cannot narrow visibility, and it leaves a new method unimplemented.

My fix is to import the base class, widen onNewCreate to public, and add a getReportPageId override that returns an empty string. A real page id can come later, once someone decides what this screen reports as. The other activities moving with the base class need the same edit. Some of them also have to update the LoginManager import and add imports for LoginActivity and similar classes. The body of onNewCreate stays as it is, timing and MTA tracking included. Beyond a clean build, a test should check that getReportPageId returns an empty string.